In the push-notification click handler, several local variables and parameters have generic names: `map` for the message extras, `intValue` for the parsed drama id, and `str` in `decodeUrl`. These names make the code harder to read and review. Rename them to describe what they hold, and keep the behaviour exactly as it is now.

When a notification is clicked, the handler reads `uMessage.extra` into a local called `map`. If the map has an "id" entry, the handler trims it, parses it with `Integer.valueOf` into `intValue`, and opens `FanDetailActivity_` with that value as `dramaId`, unless it is 0. `decodeUrl` takes a `str` and URL-decodes it with `CHARSET`, returning "" for null input or on failure. None of these names says what the value is. The comment next to the parsing talks about an "id", and the builder method it feeds is `dramaId`, so `extra`, `dramaId` and `url` match both the domain and the builder method they feed.

This is a rename only. The null check, the cast to String, the trim, the zero check, the intent flags and the catch-all in `decodeUrl` all stay as they are. So does the existing behaviour where a non-numeric id throws and the custom payload is skipped. A parameter rename does not affect callers of `decodeUrl`, and both locals are scoped to their blocks, so nothing outside the file needs to change. I only have to make sure no other local named `extra` or `dramaId` already exists in the same method. Tests that already cover id parsing (zero, padded numbers, non-numeric) and decoding (null, valid escapes, bad input) should pass unchanged.